The chat screens still cast their host activity to the old second-screen base activity. They should work with the shared appcore activity that now hosts them. Otherwise, opening the communication rules from the chat info dialog, or showing chat error dialogs, breaks under the new host.

Right now ChatInfoDialog casts getActivity() to BaseSecondScreenActivity to call switchFragment(new CommunicationRules()) in the non-write branch. BaseChatFragment uses the same cast to call postShowDialog. The screens are moving onto the appcore AppActivity, which the new WriteToModeratorDialog already casts to for postShowDialog and getAppLoaderManager. If the host is an AppActivity rather than the old base, these casts probably fail with a ClassCastException the moment the user taps through. So I am switching the cast and the import to com.sydetra.app.thaipyn.appcore.activity.AppActivity. I am keeping the cast itself rather than adding a callback interface, since WriteToModeratorDialog already relies on it.

I still need to check that AppActivity actually exposes switchFragment, not only postShowDialog. The dismiss() after both branches stays as it is. A test should open ChatInfoDialog in an AppActivity host, tap the rules option, and assert that CommunicationRules becomes the current fragment and the dialog is dismissed.